The config holder that Gson fills from the "royalties" JSON is a class named `city`, and the remote node holder is named `playoff`. Neither name says what the class is, which makes the activities and the tests hard to read. Both should get descriptive names, and app behaviour must not change.

Right now `city` holds the parsed "royalties" settings (analyzed21, analyzed22, fund, zimbabwe, decide and the rest). `playoff` wraps one of those configs together with a `deduction` version number for the remote database. The names are unclear, and readers of `empty`, `maybe`, AppScreens and the tests have to guess their role. I'm renaming `city` to `AppConfig` and replacing `playoff` with `VersionedConfig`, while keeping the existing fields `condom` and `deduction`. Gson serializes by field name, not class name, so the cached "royalties" JSON should still decode. I'm leaving the odd field names alone to keep this a pure type rename. The remote node also maps by field names, so it should read back as before, though I still need to check that nothing refers to the class by name.

Every reference has to move together. That covers the activity fields and local variables, `gson.fromJson(..., city.class)`, `AppScreens.config()` and `cache()`, and the test helpers, including `startWithRules` and the manual-ad test here. The existing tests in Ads, Startup and RemoteConfig, kept unchanged apart from the type names, are meant to show that decoding and applying the config still behave the same.